The update installer reads file names and paths from XML elements like "nome", "sourcePath" and "targetPath". Each read casts the first child node to Node even though it is already a Node. These casts do nothing. They clutter the lines and trigger redundant-cast warnings from the compiler and IDE. I want these reads written plainly without the casts. The behaviour of installing and restoring files should stay exactly the same, so the class is easier to read and warnings that point to real problems are not drowned out.

In the updateInstaller class, two blocks read XML values: one near the start builds a source File from targetPath and nome, and a later one reads nome, sourcePath and targetPath before copying files. Every read follows the same pattern. It gets the element by tag name, casts the first item to Element, takes its child NodeList, then wraps nodeList.item(0) in a (Node) cast before calling getNodeValue(). NodeList.item already returns Node, so the inner cast is a no-op. That is the whole problem: visual noise and a redundant-cast warning on each of the five reads.

The fix is to drop only the (Node) cast and call getNodeValue() directly on item(0). The (Element) casts on updateItemNome.item(0) and similar lines look alike, but they are real downcasts. getElementsByTagName returns Node items, and getChildNodes is only reached through Element here, so those casts stay. I will not restructure the repeated lookup into a helper either. That would be reasonable, but it widens the change beyond removing the warnings.

Behaviour does not change. If a tag is missing or empty, item(0) still returns null and the call still fails the same way as before, because the cast never guarded against that. With the cast gone, the Node import may only be used in these spots. I still need to check the rest of the file before deciding whether the import should go, so it does not become a new unused-import warning. No new test is strictly required. An existing or simple test that feeds a small update XML and checks the resolved names and paths would confirm the values come out identical.